Each add-to-cart tap creates a transparent animation layer on the activity's window, and that layer is never taken off again. After many taps, empty layers pile up on the decor view. Once the ball lands, its layer should leave the window, so that the window's child count returns to where it started.

Right now setAnim builds a fresh layer through createAnimLayout and stores it in the animMaskLayout field. It then detaches the ball view from its parent and flies it to the cart. When onAnimationEnd fires, the code only hides the view with GONE and calls listener.onCartNumberIncrement. The layer is probably attached to the decor view inside createAnimLayout, which I still need to check. Since nothing ever removes it, each tap leaves one more empty layer behind.

I will remove the layer in onAnimationEnd. I won't read the animMaskLayout field there, because a second tap during a flight overwrites that field, and the first flight would then remove the wrong layer. Instead I capture the layer in a final local, animLayout, right after it is created. Each listener then removes exactly its own layer from activity.getWindow().getDecorView(). A test should record the decor view's child count, add goods twice, and assert that the count is back to the starting value. I will also update the Javadoc.